The passengers component provider, like several sibling component factories, depends on helper classes with unclear names such as qe.d_2, qe.b_2 and xf.a_2. They are used for null-checking the config and dependency graph, for null-checking every value the graph returns, for caching providers, and as the provider interface. A reader cannot tell what these calls do without tracing them. Tools and other code that expect the standard provider type also cannot work with these fields. I want these components to use the dependency-injection library's own well-known equivalents, with unchanged behaviour, so the wiring becomes readable and maintainable.

Right now ComponentProvider's factory calls d_2.a on both graph and config before it builds ComponentImpl. Every value read from the graph, whether in injectMembers-style setters, in the mapper and use-case builders, or in the long Step1ViewModel and Step2PaymentDetailsViewModel constructor calls, is wrapped in d_2.c. The two provider fields are typed xf.a_2. They are built by passing a LazyProvider to qe.b_2.b, and LazyProvider itself implements xf.a_2. The names say nothing, so I infer their meaning from how they are used. d_2.a guards factory arguments. d_2.c guards values coming back from the dependency component. b_2.b memoizes a provider. xf.a_2 is a plain provider interface with get().

That reading matches Dagger's runtime closely. The argument guard becomes Preconditions.checkNotNull. The component-return guard becomes Preconditions.checkNotNullFromComponent, which probably differs only in how it words the failure. The memoizing wrapper becomes DoubleCheck.provider, and the provider type becomes javax.inject.Provider. I could instead write my own small helpers with better names. But that keeps a private vocabulary, and it does not let these fields be handed to code that expects the standard Provider. Sibling factories pass providers straight into injectors, for example BraraRiaListFragmentInjector.injectPresenter. Moving to the library types makes that hand-off natural.

I need to keep the two null-check flavours distinct. Arguments to create use the plain check. Every graph getter result uses the FromComponent variant. Mixing them would not change whether an exception is thrown, but it would make failures point at the wrong culprit. I also have to preserve the caching kind exactly. Here both fields use the double-checked, thread-safe memoizer. The sibling ComponentFactory uses f_2.a, which maps to SingleCheck.provider. SyncComponentFactories uses b_2.a, which maps to DoubleCheck.lazy. If I swapped any of these, scoping or thread-safety would quietly change.

Initialization order stays exactly as it is. LazyProvider case 0 reads getAccountProvider(component).get() while it builds the traveller model through ModuleProvider.provideModule. So accountProvider (id 1) must be assigned before clientProvider (id 0) is ever asked for a value. The argument order into provideModule also has to stay as written, because the comment says it must match provideModule's signature. The unchecked (T) casts and the AssertionError on an unknown id are untouched. The getAccountProvider accessor's return type has to follow the field type.

Beyond this file, the same substitution has to be made in the other component factories that use these helpers, including their imports. Then I need to check whether anything still references qe or xf. If nothing does, those classes can probably go. I also need to confirm that the module already depends on Dagger's runtime and on javax.inject, or add those dependencies.

For tests, I want create to throw a NullPointerException when either graph or config is null. A graph stub whose getter returns null should make the corresponding getter fail. Calling clientProvider twice, or building two objects that consume it, should yield the same TravellerViewModel instance, and likewise for the TelmeRoProvider. Getters such as getSearchApi and getPassengerStorage should still build a fresh instance on each call. A LazyProvider with an id other than 0 or 1 should still raise AssertionError.